Restarting the Bluetooth scanner right after stopping it breaks the new scan. If the app calls stop and then start again before the scanner thread has handled the stop, the pending stop still tears everything down. It clears the handlers and quits the thread that the fresh round now depends on, so the second scan never delivers results and its work is dropped. A timeout left over from the earlier round can also still fire. A quick stop-then-start should behave like a clean restart: the earlier stop finishes and its listener is notified, and the new round keeps running.

Today, a stop request is handled by handleStop on the scanner thread. It removes all callbacks from mTimeoutHandler and mHandler, sets both to null, calls stop(), posts the stop listener to the main looper, then quits mHandlerThread and sets it to null. Meanwhile, start on the main thread sets mIsScanning to true and unconditionally creates a new HandlerThread, mHandler and mTimeoutHandler. If start runs between the stop request and handleStop, handleStop runs afterwards and nulls and quits the objects the new round just installed. That is the race.

My fix has two sides. In handleStop I read mIsScanning first. If it is true, a new round has already begun, so I skip removing callbacks, skip nulling the handlers and skip quitting the thread. I still call stop() and still post the stop listener, so the earlier round's stop is reported. In start I reuse mHandlerThread when it exists and is alive, instead of building a fresh one. The new round's messages then queue on the same looper behind the pending stop, so that stop is handled before the new round's work. The other obvious option, always making a new thread, would leave the old handleStop free to tear down the shared fields, and that is exactly the current bug. Both methods touch the same fields, and handleStop is synchronized; whether start holds the same lock still needs a check. I also clear any callbacks on the old mTimeoutHandler before replacing it, so a timeout from the previous round cannot fire into the new one. If the thread reference is non-null but no longer alive, start creates a new one as before.

A test should call start, then stop, then start again before the scanner looper runs, and check several things. The stop listener fires once. The thread is not quit and mHandler stays non-null. The second round still processes messages. The first round's timeout never fires. A plain stop with no restart should still quit the thread and null the handlers.